The life-aesthetics goods page shows a two-column grid of one shop's goods, but nothing lets whoever opens the page say which shop that is. A host screen that creates the fragment has no way to pass a shop in, so the page can't be pointed at a particular shop. It should list the goods of the shop it is handed when it is created, so each shop's page shows that shop's own goods.

MallLifeAestheticsGoodsFragment holds a shopId field and fetches that shop's goods 10 per page. Pull-to-refresh reloads page 1, and load-more appends the next page. Its loadData() sets up the recycler view and listeners before refresh(), because the response handler writes to goodsAdapter and refreshLayout. I don't see anything that lets a caller choose the shop, so the field never gets set from outside. I should confirm how shopId is initialised today.

The usual Android way is a "shopId" int in the fragment's arguments Bundle, since arguments survive recreation and setters don't. I'll read it at the top of loadData(), before initRecyclerView() and the first refresh(), so the first request already uses the given shop. If there are no arguments, I'll leave shopId as it is, so existing hosts that never pass a Bundle keep their current behaviour. One catch: getInt returns 0 when arguments exist but lack the key, and that would overwrite shopId. I'll keep that in mind. I'll also update the class comment to say the shop comes from the "shopId" argument. Callers that open this page probably need to start passing the argument, and that still needs a look.

For the test, I'll open a self-support shop through Seller.openShop and add one item, "粗陶花瓶". Then I sign in a different user, build the fragment with a Bundle carrying (int) midi.shopId, and attach it to a bare Robolectric FragmentActivity with commitNow(). The test awaits "0 粗陶花瓶" among the host's visible texts. That pins down that the argument, not some default, decides which shop's goods load.